Once a completed purchase has been restored, its token stays marked for the life of the billing manager. If its activation fails, for example because no access token is available, later deliveries of the same purchase are ignored and the subscription never activates until the app restarts. A token should only be blocked from activating twice at the same time. When an activation finishes, whether it succeeds or fails, a later delivery should try it again.

Today the purchase handler keeps completed purchases (state 1). Under `lock` it records their tokens in `restoredFlags` and passes the newly restored ones to `restorePurchases`. That function takes `restoreMutex` and calls `activateSubscription` for each one. Nothing ever removes a token from `restoredFlags`, so the guard lasts per instance rather than per activation. I want the flags cleared after each batch. A `finally` block is the right place, so that a throw from `activateSubscription` also frees the tokens. The `PurchaseRecordPruner` class already has this try/finally shape, so I'll have `restorePurchases` hand it a copy of the list. The copy keeps the set of tokens it clears fixed even if the caller's list changes.

The pruner doesn't line up with the manager yet. Its item type and method calls are wrong, and it uses the two guards the wrong way round. It needs to take `Purchase`, call `activateSubscription` while holding `restoreMutex`, and remove `purchaseToken` entries while synchronized on `lock`. For it to reach those members, `restoreMutex`, `lock`, `restoredFlags` and `activateSubscription` become internal. The comment about "at most once per manager instance" must also change. Tests should check three things: a second delivery after a successful activation activates again, a failing activation leaves the token free for a retry, and overlapping deliveries of one token activate it only once.